The toolbar view binding and many other binding classes look up their child views through `R.ViewId.*` constants rather than the standard `R.id.*` resource IDs. They should use the same `R.id` references that the layout resources define, so that binding resolves the intended views consistently.

In `LayoutNcCommonToolbarBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.ll_action`, `R.ViewId.ll_navigation` and `R.ViewId.tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so that the error can name that id. I am not sure what `R.ViewId` is or why these classes use it. Android layout IDs normally live under `R.id`, so I am switching each lookup to `R.id.<name>` and keeping the view names as they are. The lookup order and the break-on-first-miss behaviour do not change.

The same substitution is needed in the sibling bindings that use `R.ViewId`. One of them, `LayoutCompanyTerminalFounderBinding`, imports `R.ViewId` directly. There I should drop that import and write `R.id` in full, because a leftover unused import could fail if `ViewId` no longer resolves. I would rather make a mechanical, complete sweep than add an alias, and I need to grep the project for any remaining `ViewId` uses. A test should inflate the toolbar layout, check that `bind` returns non-null views, and check that a layout missing `ll_action` reports that id.